Every chat-screen test has to create the app's ImProvider by hand and call attachInfo after signing the waiter in. A real process does this by itself at startup. The tests should get the chat screens set up the same way, with no per-test step.

Right now each UI test calls ImProvider().attachInfo(Harness.app, ProviderInfo()) right after ImSdk.signIn or ImSdk.start. The comment in ChatWindowTest explains why: the app sets up DDUniversalUI from its ImProvider when the process starts. The same line is copied into QuickReplies.openChat, Groups.seed and many test classes. That means the harness doesn't start the process the way the app does. It also means a new test that forgets the line fails in ways that are hard to trace. I'd rather have the harness bring up the app's declared providers at process start, which is probably a change on the harness side, and then delete the manual calls and their imports everywhere.

One edge case: theAutoReplyIsCheckedAndHandedBack only calls ImSdk.start() with no sign-in. So the provider's setup must not depend on a signed-in waiter. The provider also should not be attached twice in one process. A test should open JSLChattingActivity with no manual attach and see the history and sending still work.